Rapidly checking items in the list dialog can lose selections. When two check calls overlap, one can build its new list from a stale snapshot and overwrite the other's result. Each check should apply on top of the latest state, so no toggle is silently dropped.

Right now `check` launches in `viewModelScope` and switches to Dispatchers.Default. It reads `_items.value` before entering `synchronized(this@ListDialogViewModel)`, maps inside the lock, and then returns the list so it gets assigned to `_items.value` back on the launching dispatcher, outside the lock. Two overlapping calls can both read the same `latestList`, or one can assign after the other has already built on its result. Either way the later write discards the earlier toggle. Only the mapping is actually protected by the lock.

The fix is to make read, map and write one critical section: inside the synchronized block I read `_items.value`, map it, and assign the result straight away, all still on Dispatchers.Default. The `isChecked` logic for single- and multi-select stays as it is. That means `_items` is written off the main dispatcher. It is probably a MutableStateFlow, which tolerates that, but its type and any observers still need a look. A test should fire many concurrent `check` calls in multi-select mode and assert that the final checked state reflects every toggle.